The binding implementation classes, GoldBottomPagerBindingImpl among them, refer to BindingBase and BindingComponent from a package called `unnamed` and not to the AndroidX data binding library. Their constructors and their sIncludes fields do not line up with the real API, so the classes cannot compile or plug into the library. They should use the standard AndroidX data binding types throughout.

GoldBottomPagerBindingImpl imports BindingBase and BindingComponent from `unnamed`. It declares sIncludes as BindingBase.IncludedLayouts, takes a BindingComponent in both constructors, and calls BindingBase.mapBindings to fill a three-slot array, which the private constructor then casts into views such as the DotsIndicator at slot 2. Those types are probably not what the superclass GoldBottomPagerBinding expects. It is most likely generated against androidx.databinding.ViewDataBinding, so the super call and the mapBindings call should resolve against ViewDataBinding and DataBindingComponent. The likely fix is to swap the imports and types for androidx.databinding.DataBindingComponent and ViewDataBinding, with ViewDataBinding.IncludedLayouts as the sIncludes type. I would not add a local shim named BindingBase, because the library already provides everything these classes need. The slot count of 3, the sViewsWithIds mapping and the casts stay exactly as they are. Only the type names change.

The same problem appears in sibling classes, and they have even less consistent nested names for sIncludes: BindingBase.i, BindingBase.LayoutIncludes and BindingBase.Includes. Every such Impl class needs the same rewrite to ViewDataBinding.IncludedLayouts, and I still need to check the remaining binding files for leftover `unnamed` imports. A build is the main check. A test should also inflate this layout and confirm that the mapped DotsIndicator and the other views are non-null and of the expected types.